The fundamentals screen code uses numbered helper names for its section setup: initViews, initViews2 and initViews3, plus setContentVisible2 for the balance sheet's content/empty-state toggle. Nothing in these names says which section each helper belongs to. The only way to find out is to trace the section dispatch or read the layout ids inside each method, which makes it easy to edit the wrong one. I'd like each of these private helpers named for the section it serves (market data, profit and loss, cash flow, balance sheet), with behaviour left exactly as it is.

The activity picks a layout by section string and then calls a private setup method. For "MARKETDATA" it inflates fundamental_market_data and calls initViews. For "PROFITLOSS" it inflates fundamental_profit_loss and calls initViews2. For "CASHFLOW" it inflates fundamental_cash_flow and calls initViews3. The balance sheet path ends its setup by calling setContentVisible2(false). The response handler calls setContentVisible2(false) or setContentVisible2(true) depending on whether getInstrumentID is empty. That method toggles balanceSheetContentLayout and the empty-state label between VISIBLE and GONE.

The numbering tells a reader nothing. The "2" in setContentVisible2 looks like it belongs with initViews2, but one is balance sheet and the other is profit and loss. Each init method binds ids with a section suffix such as _pl and _cf, so the section is always knowable, just not from the name. I want the names to state the section directly: initMarketDataViews, initProfitLossViews, initCashFlowViews and setBalanceSheetContentVisible.

I considered folding these into one parameterised method or a per-section object. The bodies differ completely, though: different ids, different fields, different imageCache usage. A merge would be a real refactor with real risk, and the problem here is only naming. So it is a pure rename, and every body stays untouched.

All four methods are private, so their callers should be within this class. I still need to search the whole file for every call site rather than trust the ones I remember. Those are initViews at the MARKETDATA branch, initViews2 and initViews3 at the PROFITLOSS and CASHFLOW branches, and setContentVisible2 in the balance sheet setup and both branches of the response handler. Comments matter too. A comment inside the profit and loss init says imageCache2 must be assigned before initViews2 is called, and it should name the new method so that ordering note doesn't point at nothing.

I also need to check that no other method in the class already has one of the new names. An existing method with the same name and no parameters would clash, and an overload would at least confuse readers. I'll also check for any reflective or string-based references to the old names, such as a name looked up in an XML onClick attribute. That seems unlikely for these, but it is worth a grep.

There is no behaviour change to test beyond compiling. A useful manual check is to open each section once. Market data, profit and loss and cash flow should bind without null views. Balance sheet should start in the empty state, then show content when a response carries an instrument ID. It should fall back to the empty-state label plus the no-related-information alert when the ID is empty.